The emptiness check in ObjectUtils carries the odd name isEmpty2, even though no other isEmpty exists beside it. Callers across activities, fragments, receivers and managers have to use this unclear name. It should be called plainly isEmpty so call sites read naturally. Behaviour must stay the same.

Today ObjectUtils exposes its null-or-empty check as isEmpty2. It returns true for null, and for an array it recurses over the elements, so the array counts as empty only when every element is empty. isNotEmpty simply negates it. Why the "2" suffix is there is unclear. There is no competing isEmpty in the class for it to be told apart from, so the suffix only makes callers harder to read. I'll rename the method to isEmpty and leave its body alone. The recursive call inside the array branch and the call in isNotEmpty have to follow the new name, or the class won't compile.

A rename is better than adding isEmpty as an alias. An alias would keep two names for one check. Every caller then has to change as well: ActivateManager, UserSession, LuncherActivity, and the list screens and fragments that test result.getData(). JPushReceiver, BindCardActivity, MyCardActivity and MyTransferFragment change too. Other files probably still need a grep. A test should pin down that null, an empty collection and an array of only empty elements all report empty, and that isNotEmpty stays the exact inverse.